The My Cache page behaves wrongly. Tapping its title text sends the user to the share-type screen and closes the page. Deleting a selection still removes rows from the old cache database, but cached wallpapers are now kept as files on disk, so nothing is actually removed. The page should offer four actions from its title and bottom bar: edit, select all, share and delete. Share should play only after the user earns the reward video, and delete should ask for confirmation first. The bottom actions should show banner ads, and loading should read the file-based cache.

Right now the page's setup wires `binding.textView` to start `ActivityShareAppType` with `sharable` 2 and `navigation` 1 and `FLAG_ACTIVITY_REORDER_TO_FRONT`, then calls `finish()`. That jump doesn't belong on this screen, so it goes. `secondLayout` shows `AdManager.showBottomAd("cache_page_bottom_delete")` and reads the selected items before removing them. It then calls `cacheDB.cacheDao().deleteCachedWallpaper(id)` for each one and refreshes. `fourthLayout` shows the share bottom ad and calls `shareSelectedWallpapers()`. Loading goes through `LoadCacheCoroutine(this)` inside `lifecycleScope`. The root problem is that cached wallpapers now live as files in the `my_cache_wallpapers` type directory. The DAO path is stale for both deleting and loading.

I keep the delete loop but change it to remove `File(WallpaperCache.getTypeDir(this, "my_cache_wallpapers"), wallpaper.id.toString())`. Loading moves to an in-class `loadCache()` in the same coroutine. The bottom ad calls switch to `showBannerAd` with the same placement names. For the actions themselves, I add one click listener class that takes the activity and an index from 0 to 3. It is attached in `initEvents` to `textView`, `secondLayout`, `thirdLayout` and `fourthLayout`. It handles edit, select all, share behind the reward video, and delete after a confirmation dialog. I chose one listener instead of four inline lambdas so the reward gating can follow the `WallpaperRewardCallback` pattern. In that pattern the action runs on `onAdDismissed`, and closing the video early only shows a toast. `ShareWallpaperTarget` currently takes `ActivityWallPaperApplyPage`. It has to accept any `Activity` so this page can reuse it for sharing.

There are a few edge cases. `secondLayout` and `fourthLayout` still get inline listeners in the setup method, and `initEvents` assigns new ones. Whichever runs last wins, so I need to check the base activity's call order. If `initEvents` runs second, the inline handlers are probably dead and should be folded in. Selection must still be read before anything is removed. An empty selection deletes nothing but still refreshes. `File.delete()` returns false silently for a missing file, which is acceptable.

A test should pin down several things. Deleting a selection removes exactly those id-named files and leaves the others. The list refreshes afterwards. Share runs only after the reward callback fires. Delete does nothing until the dialog is confirmed. Tapping the title no longer leaves the page.